The remote config fetch always goes to the vendor CDN because its address is fixed in the code. This makes it impossible to test against a local backend. Tests that start a local server, like the new API client tests, cannot point config fetching at it, so that path goes untested or reaches the network. I want a way to override the config address, for example from a test. By default the fetch should still build the same CDN URL with the same query parameters. Config fetching should also use the SDK's new shared HTTP connection helper, so that networking code is consistent.

Today `fetchWithRetries` starts a `StringBuilder` from a literal template containing `%SID%` placeholders. It appends the query template for time bucket, site, installation id, retries, seed and build number, then replaces the placeholders. It opens the request through `HttpClient.connect` and wraps `result.connection` in a `NetworkResponse`. On failure it calls itself with `retries - 1`, and `fetchConfig` starts it at `MAX_RETRIES` of 3. The host lives only in that literal, so nothing outside the class can redirect it.

I'll move the template into a static field that defaults to the same string, and add a static setter. The URL is used deep inside `fetchConfig`, which builds its own HTTP helper and takes only site and installation ids. A static override lets a test redirect it before the SDK initialises, without changing the constructor or callers. Pulling the address from the SDK configuration, the way the base API URL is set, is an option. But config fetching probably runs at a point where that object isn't a convenient dependency, so I'll keep the change contained. The query string is appended directly, so an override has to end with `?` itself. `%SID%` replacement is harmless if the override has no placeholder. Because the field is static, tests must restore or reset it, or it leaks between cases.

I'm also switching to the package-private `HttpConnector`, so this class must sit in the same package. `openGet(endpoint, null)` passes no headers and calls `connect()` up front. A request that can't be sent therefore throws inside the try and falls into the retry path. The response comes from `OpenConnection.urlConnection`. Other `HttpClient` users still need a look. Tests should point the fetch at a local backend and check the path and query parameters. They should also check that failures retry until the count is used up, and that the default URL is unchanged.